MyFollowActivity, the forum screen that lists the boards a user follows, reaches its layout, views and title string through the forum module's ForumResources holder rather than through the module's generated R class. Sibling screens are being moved off these hand-kept resource holders, and this one should follow. The screen should show the same layout, toolbar title, board list and progress indicator as today. It should also be tied straight to the module's real resources, so a renamed or missing resource fails at build time instead of drifting out of step.

Today MyFollowActivity inflates ForumResources.layout.mforum_activity_my_follow. It finds the toolbar, my_forum_list and progress through ForumResources.id and sets the toolbar title from ForumResources.string.activity_my_follow_title. Every lookup goes through that holder. The generated class under com.ixdelin.mobile.module.forum already carries the same names, so the holder is an extra layer that has to be kept in step by hand. Other activities (MoreBoardActivity in forum, and screens in the reverse, business and account modules) are getting the same treatment.

The smallest faithful fix is to swap the ForumResources import for the module's generated R and use R.layout, R.id and R.string with the same resource names. I won't add a new wrapper or constants class, because that would recreate the layer I'm removing. I'm leaving the rest of the activity as it is, including the getSupportActionBar().a(true) call, whose name is unclear, and the adapter lists that must be changed in place.

Each name used here still needs checking against the forum module's resources: mforum_activity_my_follow, toolbar, activity_my_follow_title, my_forum_list and progress. I also need to look at whether other code still depends on ForumResources before anyone removes it. A test should open the activity and check that the layout inflates. It should also check that the toolbar shows the follow title, that the recycler view and progress view are found, and that progress starts visible.